The item database loader has only one test, and it checks the loaded tables against the items file that ships with the app. The loader's own parsing rules are therefore covered only indirectly. Any edit to the shipped list breaks that test, and some rules may not appear in the list at all. The upgrade path from an older database version has no test either. I want tests that feed the loader a small, controlled items text and pin each parsing rule. I also want a test showing that an out-of-date database is dropped and rebuilt. Another test class needs to reuse the way of supplying that text.

Today `loadsTheShippedItems` builds an `ItemOpenHelper` on the real test context and compares the Dimensions rows against what the shipped raw resource produces. The small `rows` helper turns a query into strings joined with "|". That test is really a snapshot of the data file. It tells me little about which input shapes the loader accepts. Several rules the loader probably has are untested in isolation: the leading header line, a starred dimension with several values becoming letters A, B, C, a parenthesised name with space-separated digits, an "&" prefix marking an As Is item, and a line with only a category ending the load.

To test those rules I need the helper to read text I choose, without adding a file to the app's resources. The loader presumably reads through `getResources().openRawResource(...)`. So I will build a `Resources` from the real one's assets, display metrics and configuration, and override `openRawResource` to return a fresh `ByteArrayInputStream` over UTF-8 bytes for any id. A `ContextWrapper` that overrides `getResources` hands this to the helper. Mocking the resources or adding a shadow would also work, but plain subclassing keeps the test readable. It also lets `DesignDimensionsTest` reuse the helper from an activity's `getResources`, so `withItems` must be static and at least package-visible, not private.

The input for the rules test uses CRLF line endings, so stray carriage returns must not leak into names or values. From that input I expect the following. Categories Tables then Plants, with Lamps absent because its bare line stops the load. Desk is a Distance item in category 1, and Fern is an As Is item in category 2 with the "&" stripped. Height on Desk becomes three rows lettered A to C with values 28, 29 and 30. "(Knee Space) 2 4" becomes value 24. Fern's Height stores "2ft" in asIsValue with an empty value. The order numbers 2, 3 and 4 run on across items, which I take to be how the loader numbers groups; the test pins it either way. Reading rows by rowid keeps the comparison order-stable.

For the upgrade path, I create a database named "Items" directly and give it stub Categories, Items and Dimensions tables. I put an 'Old' category in it, set its version to 3 and close it. Opening the helper should then drop those tables and reload the shipped file, leaving Furniture, Materials and Plants. This only holds if the helper's database name is "Items" and its current version is above 3, and I still need to check both. If the stub tables survived, the insert would fail on missing columns, or 'Old' would show up, so the test catches both failures.

No production code needs to change for these tests as far as I can tell. The existing shipped-items test stays as it is. The new imports are `ContextWrapper`, `Resources`, `ByteArrayInputStream`, `InputStream` and `StandardCharsets`.